Across the app, toast messages are shown with a bare literal 0 as the duration, not the named Toast duration constant. This makes the intent unclear and draws lint warnings. In Fragment_WaitApprovalClue, and in the other screens that do the same thing, every toast should state its duration by name. What the user sees must not change: the same short toasts with the same text.

In Fragment_WaitApprovalClue, four places call Toast.makeText with 0 as the duration. These are the "没有数据" toast when a later page comes back empty, the two "请检查网络" toasts in the onFailure handlers, and the "请选择线索" toast when cancel is tapped with cueIds empty. Comments elsewhere already note that 0 is Toast.LENGTH_SHORT, so putting the constant in its place is a pure readability and lint fix. Behavior stays the same. I'm not changing to LENGTH_LONG, and I'm not pulling these into a shared helper. A helper would touch many files for no user-facing gain and would be easy to get wrong. The getActivity() null guards and the page rollback on failure stay exactly as they are.

The same pattern runs through many fragments and activities: the approval and clue fragments, the coin and gift screens, the sign screens, PayApplyActivity, and others. So I'll sweep them all in one pass and then grep for any leftover makeText(..., 0). One odd case is ExceptionalDetailActicity, where makeText is never followed by show(). I'll only swap the constant there and note that call separately for someone to look at. There's nothing meaningful to unit-test. The check is that everything compiles and the lint warning is gone.